The operation dialog and plugin tests use a real vendor's name, "kingdee", as the ISV flag on seeded operations and biz rules, and in the settings' isvList. That string is vendor-specific and carries no meaning for the test. The fixtures should use a neutral placeholder ISV identifier instead, so they read as generic and avoid the name. The test outcomes should stay exactly as they are.

Several tests seed data with IsvFlag:'kingdee' and settings isvList:['kingdee']. In the ide_opbizrulelist test, rule r1 carries that flag, so it counts as a foreign rule coming from a listed ISV. The extension's own billIsv is 'myisv'. The extLockTypes map ('op1.r1':'unlock', 'op1.serverservice':'lock') then decides what can be edited. The only thing the value has to do is match between the item's IsvFlag and an entry in isvList. I'm replacing it with a neutral token, 'isv0', in every place it appears.

The risk is a half-done rename. If a fixture's IsvFlag and its isvList stop matching, the item is no longer treated as foreign, and assertions such as view.enable.btnadd being false, or the op2 permission locks in OperationEditPluginTest, would change for the wrong reason. So each test has to change its flag and its list together. That covers OperationDialogsTest, OperationListEditPluginTest (op2 plus the seed settings) and OperationEditPluginTest (SUBMIT plus the locks string). I should also grep the rest of the project for any leftover 'kingdee' literal that production code might compare against. If one exists, production code depends on it and it needs its own look. The existing assertions stay unchanged, and they are what confirm the behaviour holds.